In the lock-screen password check activity, onCreate keeps the dark-mode result in a variable named `dm`. That name is cryptic, and readers must trace it back to see that it means "dark mode is on". Give it a name that states its meaning, so the system-bar and theme setup reads clearly. Behaviour must not change.

Right now onCreate calls Theme.getDarkModeStatus(this) once and stores the result in `dm`. That value drives three things. It picks SystemBarStyle.dark or SystemBarStyle.light for the status bar passed to enableEdgeToEdge. It makes the same choice for the navigation bar. It is also passed as darkTheme to WKSecurityComposeTheme inside setContent. Nothing is wrong at runtime; the two-letter name just hides that it is a boolean meaning "dark mode is active". I'll rename it to `isDark`, which reads naturally in both the if conditions and the named darkTheme argument.

I'm keeping it a local val instead of calling Theme.getDarkModeStatus again at each use. That way all three uses are guaranteed to agree. The variable is local to onCreate, so no other code needs to change. No new test is needed, since behaviour stays the same. At most I'll check that the bars and theme still switch correctly in light and dark mode.